Our composables all do the same step after setting a layout node's composite key hash: they run the deactivated-node assertion / reconcile. But that one step is called through several differently named helpers spread over the codebase: SharedUtils.applyNodeUpdate, ComposeHelpers.applyUpdate, UiHelpers.applyNodeUpdate, and combined set-hash-and-reconcile helpers with names that differ from file to file. Readers can't tell whether these do the same thing. The step should have one canonical name next to the other node setters, so every emitted node reads the same way and the duplicate helpers can go away.

In this file, each layout node emission (rows, columns, boxes) runs the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls SharedUtils.applyNodeUpdate with ComposeNodeDefaults.ApplyOnDeactivatedNodeAssertion, and finally sets the modifier. Some sites first bind the assertion to a local such as applyUpdate. Others pass it inline. The SharedUtils call is the odd one out: everything around it goes through NodeUpdater, and the step it performs belongs to the same node-update protocol.

The wider problem is that each file picked its own spelling. Other files use ComposeHelpers.applyUpdate or UiHelpers.applyNodeUpdate. Some fold the key-hash set and the reconcile into one five-argument call, under names like setHashAndReconcile, setCompositeKeyHash or updateKeyHash, on ComposeHelpers or ComposeNodeUpdates. These all probably do the same thing, but readers have to chase each helper to confirm it. I want a single NodeUpdater.reconcile(composer, block) that sits beside NodeUpdater.set. Every site then reads as a plain sequence of setter calls followed by reconcile.

I could have standardised on one of the existing helpers, for example making SharedUtils.applyNodeUpdate canonical. But a utility grab-bag is the wrong home, and NodeUpdater already owns the other calls in this sequence. I also don't want to keep the combined hash-and-reconcile helpers. Splitting them back into an explicit NodeUpdater.set for the key hash followed by NodeUpdater.reconcile keeps the order visible at the call site and matches the form already used here, where the hash is set on its own line.

Behaviour has to stay identical. The reconcile must run after the key hash is set and before the modifier is set, at every site. That matters because modifier nodes materialised after reconcile may depend on the node being in a valid state. It also means the combined helpers must split in the same order: hash first, then reconcile. I need to check that each old helper really did nothing beyond setting the hash and invoking the block on the inserting or reusing path. If one of them carried an extra condition, such as only running when the node is being inserted or reused, NodeUpdater.reconcile has to reproduce that exactly. Otherwise inlining changes semantics. The local-variable sites (applyUpdate) and the inline sites differ only in style, so I can leave their structure alone and just swap the callee.

Beyond this file, every other caller moves over as well. Imports such as UiHelpers and ComposeNodeUpdates that become unused should be dropped. Once nothing references the old helpers, they can probably be deleted, though I still need to search the whole project for remaining callers, including Java sources, before removing them. NodeUpdater.reconcile itself has to be callable from both Kotlin and Java, because both kinds of file call it.

For testing, a composition test should render a few of these composables, such as the row with its icon and the box-hosted banner and bottom sheet. It should then recompose with changed state and assert that layout and modifiers update as before. A focused unit test on NodeUpdater.reconcile should pin down that the block is invoked on the node when the composer is inserting, and also follow whatever reuse rule the previous helpers applied, so any drift between them is caught.